In the post detail view, floor labels skip the last configured floor name. The highest floor that should get its own name instead shows the floor number followed by the first name. Every configured name should be used for its matching floor, so the labels read as intended.

Right now the floor label logic in PostDetailAdapter uses floorNames.get(floor) only when floor is below floorNames.size() - 1. With four names, floor 3 therefore falls through to the fallback, which prints the number plus the first name, and the last name is never reached. This is an off-by-one in the bound. Changing the comparison to floor < floorNames.size() covers every valid index and still keeps get() within range. Rewriting the lookup a different way, such as a map or a modulo wrap, would change behaviour for higher floors, and nobody asked for that. The empty-list branch that shows "N#" stays the same.

One edge case: floor 0 uses names 0, so the fallback's use of name 0 as a suffix stays consistent. I'll update the comment to match. A test should show that with four names, floor 3 uses name 3 and floor 4 shows "4" followed by name 0. It should also cover the empty-list case. Other callers that use the same bound probably need a check too.